The back-press exit flow in AppbackAspect still depends on the old native ad cache, the old router entry point, and the old exit dialog call on AdGGExt. The ad code now keeps its loaded native ads in one app-wide store, and AdGGExt shows the exit dialog through showNativeAd. AppbackAspect should use the same ad store, routing helper and dialog entry as the rest of the app. Then the back-press dialog sees, preloads and releases the same ads the banners use.

When AppbackAspect intercepts a back press and has a target activity name, it routes there through RouterCenter.navigate and finishes the current activity in onArrival. Otherwise it checks whether NativeAdCache holds any ads, starts a one-ad GetNativeCSJ load if the list is null or empty, and calls exitAdDialog. That method calls AdGGExt.showExitDialog in portrait with a 0.95 width ratio. Its "返回" lambda calls NativeAdCache.release and then proceeds with the join point. Every rendered ad is now added to GlobalAd by AdItemFactory, and AdGGExt.showCsjAd reads GlobalAd. So NativeAdCache's list is probably no longer filled. The emptiness check would then trigger a load on every back press, and release would not destroy the ads the dialog actually used. AdGGExt also exposes showNativeAd with the same parameters as the old dialog method.

I switch the emptiness check and the release call to GlobalAd and call showNativeAd. This mirrors the change in AppexitGGAspect, so the two exit paths stay aligned. The routing call moves to RouterHelper.navigate with the same RouteCallback. I still need to check that it calls onArrival the same way, because finishing the activity depends on it. GlobalAd.getAdList never returns null, but I keep the null check because it costs nothing. GlobalAd.release destroys only the in-use ads and posts "destroyTempGGBeans", so ads in the banners survive. A test should confirm three things: a load starts only when GlobalAd is empty, "返回" leaves no in-use ads in GlobalAd, and routing still finishes the activity after arrival.